Adapters built on BaseMultipleItemAdapter override their count and view-holder hooks under inconsistent names: item versus content, bottom versus footer, head versus header. The area-code list should follow one shared naming, so every list adapter reads the same and keeps compiling against the base class.

Right now the area adapter overrides getContentItemCount, onCreateHeaderViewHolder, onCreateFooterViewHolder and onCreateItemViewHolder. Its siblings spell the same hooks differently. Some use onCreateContentViewHolder, onCreateBottomViewHolder, onCreateFootViewHolder, onCreateHeadViewHolder or getContentCount. The count fields also vary between headCount, footCount and bottomCount, and the inflater is sometimes called layoutInflater. I'm settling on one vocabulary in the base class: getDataCount, createHeaderViewHolder, createContentViewHolder and createFooterViewHolder, with headerCount, footerCount and inflater. I'm renaming rather than adding aliases so no adapter can quietly override a hook that is no longer called.

Here only the method names change. The count is still countryCodes.size(), the header and footer hooks still return null, and content rows still inflate R.layout.item_area into an AreaViewHolder with the click listener. Because both hooks return null, the adapter probably only works while no header or footer view types are produced; I should confirm it never enables them. Every other subclass has to move in the same step, or it stops overriding anything. A test should check that the item count still equals the number of country codes and that content rows still bind AreaViewHolder.